The shared test support resets a list of app singletons before each test, but the pending papers page and the state picker dialog helper are not on that list. A new test of resit paper selection, confirmation and unpaid payment needs them to start fresh, as a new process would, so tests do not leak state into each other.

AppTestSupport holds an array of class names whose shared instances it treats as fresh for every test. It already covers fragments and dialogs such as BillingAddressFragment, SummaryCardFragment and CommentDialogFragment, plus AttendanceApp. The resit flow now being tested goes through Learn's pending papers page and changes the billing state through a picker. Both PendingPapersFragment and StateDialogHelper keep a static instance. Without a reset, a test that runs after another one could see a stale fragment or dialog helper bound to a finished activity.

I add both names to the array, before AttendanceApp, so the support class handles them like the others and no single test has to null them by hand. The new ResitTest still clears both instance fields in its own @Before, with a note that they are not yet shared. That is harmless once this is in, and I can drop it later. How the array entries are turned into resets still needs a look, to be sure a plain static "instance" field on these classes is picked up. A test should pin down that checking two of three pending papers shows "2 Subjects Selected" and "₹ 3500.00", that proceed starts hidden and then becomes visible, and that the flow then reaches the confirmation and payment screens without stale state.